The recommend feed fragment no longer matches the shared feed contracts it depends on. The fragment callback interface now lives in a host package. Its "load the next page" hook has been renamed and now returns whether a load was started. Feed events arrive under a new event type. The fragment needs to compile against these contracts again. It should keep subscribing to feed events, and the voice "next_feed" command on a visible recommend panel should still fetch the next page. The sibling feed fragments are being moved over the same way.

Right now RecommendFeedFragment imports FeedFragmentCallback from app.feed.callback and FeedEvent from app.feed.event. It also overrides a void loadNextFeed(). That method returns early when the PatchProxy call with id 134198 is supported. Otherwise it calls fetchFeed(4, feedType, 2). The VoiceEvent handler calls loadNextFeed() when the RecommendFeedPanel is visible and the action is "next_feed", then reports the action to VoiceGuideTracker. The contracts have moved: FeedFragmentCallback is now under app.feed.host, the load hook is boolean loadMore(), and the panel base listens for FeedEvent2. So the current override and the event subscriber signature are both stale.

I'll fix the imports and make the @Subscribe onEvent take FeedEvent2. I'll also update its comment so it names the new type. I won't touch what the body does here. Then I'll turn the override into loadMore() returning boolean. The early-return path returns false, because nothing was fetched locally. The normal path calls fetchFeed with the same arguments and returns true. The voice branch calls loadMore() and ignores the result, since that path doesn't need to know whether a fetch started. The refresh and fallback dispatch branches stay as they are.

FeedTeenFragment gets the same treatment: FeedEvent2 in its subscriber, loadMore() returning true, and its voice path calling loadMore(). That keeps the two fragments consistent. Other implementers of FeedFragmentCallback and other callers of the old method names still need a look before this compiles project-wide. A test should check that a "next_feed" voice event on a visible panel triggers fetchFeed(4, feedType, 2) and that loadMore() returns true on that path. It should also check that the fragment is still registered for FeedEvent2.